The upload-picture log message in SmartDeviceLogFunction still formats its Resource through the old ResourceStringHelpers class. The rest of the code now uses the shared concatResource helper in auth.coroutines. This file should use that helper too, so the "uploadPictureToBackend: resource = " log keeps building and stays consistent with the other log lines.

SmartDeviceLogFunction is a Function0 that switches on a kind value and builds a log string for each case. Case 3 prefixes "uploadPictureToBackend: resource = " to a Resource by calling ResourceStringHelpers.concatResource from the network package. Other log suppliers, such as the one for "validateOtp: resource = ", already call ToStringHelpers.concatResource from auth.coroutines with the same argument shape. That makes auth.coroutines the shared home for this formatting. I am moving this file onto that helper rather than keeping a second copy alive, so Resource formatting lives in one place.

The change is just the import and the single call site. The other cases stay as they are, along with the raw Resource cast and the prefix text. Whether anything else still refers to ResourceStringHelpers needs a look before that class goes. A test should check that case 3 still yields the same prefix followed by the resource's text.